The settings flow passes a single back/navigate-up handler to the settings, licenses and events screens, but each screen expects a different single-purpose callback type. Casting the same object to all of them is fragile. The handler should reach each screen as the type that screen accepts.

In SettingsScreenLambda, the same onBack object is cast to BackCallback before it goes to the settings screen call, to LicenseScreens.licensesScreen and to EventsScreenKt.EventsScreen. EventsScreen and EventList are moving from EventCallback to a plain kotlin Function0 for onBack. ComposableAction likewise stops casting to PermissionCallback and uses Function0. Once that happens, a BackCallback cast at the EventsScreen call no longer matches the parameter, and it would probably fail at runtime if onBack is not that type. So I cast onBack to Function0 for the settings screen and the events screen. For licensesScreen I cast to io.github.soundremote.NavigateUpCallback, which is probably what that screen's parameter now takes. I still need to confirm this against its signature. I also drop the BackCallback import in favour of Function0.

The other option is a wrapper object that implements every callback interface. That would only hide the mismatch, so I prefer one function type shared across screens. I still need to check that whatever builds onBack actually is a Function0, and also the licenses callback type. I should also grep for other BackCallback or EventCallback casts.

A test should open each mode of the lambda, including the licenses case, and invoke back. It should check that navigation happens with no ClassCastException.